The gift model code is not type-clean. It uses the `AnchorInfo` class from the wrong package, beside the `NimoStreamer` request types it works with. The gift-effect download also hands callers an untyped stream. The module should build cleanly, and callers of the download should get its response type directly, without unchecked casts.

`GiftModelImpl` imports `AnchorInfo` from `com.calnorel.wup.nimobase`. The request it pairs with, `GetGiftListByRoomReq`, comes from `com.duowan.NimoStreamer`, so the anchor info probably needs to come from the same package to match what those calls expect. I'll switch only that import. `GiftConsumeReq` and `GiftEffectID` stay in `nimobase`, and I still need to check that every `AnchorInfo` usage in the file agrees with the new class.

`downloadGiftEffectResource` returns a raw `Observable`, which pushes unchecked casts onto callers. The Kotlin data managers already show that pattern with casts like `as Observable<...>`. I could keep adding casts at each call site, but declaring `Observable<GiftEffectResourceResponse>` at the source is cleaner and lets the compiler check the chain. This probably works because the final map already produces that response. The retry behaviour stays as it is: `retry(3L)` allows at most four attempts, and because the map sits after the retry, parse failures are not retried. A test should pin down that a successful download emits a typed `GiftEffectResourceResponse`, that three failures followed by a success still succeed, and that a parse error fails without another attempt.